In VideoEncoder's output draining, the local that holds the payload size is named `offset`. It is really a byte count, and the codec buffer info also carries its own `info.offset`, which is something else. Readers can easily take the value passed to `onFrame` or used for the SPS/PPS copy as a position. The variable should be named for what it holds, with no change in behaviour.

Right now `drainOutput` saves `info.size` into a local called `offset` before it copies the buffer into `frameBuffer`. The saved value matters because, for a codec config buffer, `info.size` is set to zero once the SPS/PPS bytes are copied into `spsPpsBuffer`. The saved value sizes that array, bounds the `System.arraycopy`, and is later passed to `listener.onFrame` as the frame length. Just below, the same method calls `outputBuffer.position(info.offset)`, a real offset, so the two are easy to mix up. The existing comment already says the value is a payload length, so `length` is the name that fits.

This is a pure rename inside one method. No signatures change, and the comparisons and copies keep the same operands. The edge case to keep in mind is the config path. The value must still be captured before `info.size` is zeroed, and that ordering does not change. Other renames of the same kind are happening elsewhere. A test could check that `onFrame` and `onConfig` still get the same lengths as before for both key frames and config buffers.